The "start show" tap on the dubbing recommended-works screen reports its analytics event, with the lesson "section" attached, through the old UMengUtils.onEvent path. It should go through the same parameterised reporting call the other dubbing and report screens are moving to, so this event's parameters are recorded consistently.

When tv_start_show is tapped, the click handler builds a HashMap with "section" set to lessonDay. It then calls UMengUtils.onEvent("show_commendWorks_play_click", eventParams), and after that opens PlayDubbingFragment. The overview, preview and report fragments are all switching their parameterised events to UMengUtils.onEventWithParams. If this one call site keeps using onEvent, it reports through a different path from its siblings. It could also stop compiling if that overload is being retired, which I still need to check in UMengUtils. So the fix is to swap the method name here. The event name, the "section" key and the map stay exactly as they are, so existing dashboards keep matching.

I could wrap the map-building in a shared helper, but every sibling call site keeps its inline map, so I'm staying consistent with them. I should also grep for any remaining onEvent calls that pass a map. A test should pin down that tapping start sends "show_commendWorks_play_click" with section equal to lessonDay.